The SOS message screen has two problems. Reopening it can leave the language name list holding stale or duplicate entries next to a freshly cleared code list. A SET_DEVICE_TEXT reply that arrives before the user has saved anything can crash the screen.

During setup, the fragment clears languageCodes but not languageNames. Both lists are probably filled together from languageData, so on a second pass the names list keeps its old entries while the codes list starts empty. The two lists can then drift apart, and a picker that pairs them by index would show the wrong name for a code or duplicate entries. Clearing languageNames at the same point keeps them in step.

In onEventMainThread for DeviceResultEvent, the handler calls messageid.equals(...) directly. messageid is probably only assigned when the user saves. A SET_DEVICE_TEXT or SET_DEVICE_TEXT_NEW result that arrives before that, perhaps from another screen's save, would throw a NullPointerException. Adding a null check keeps the existing behaviour of ignoring replies that don't match and just skips the case where nothing is pending. Swapping the receiver to event.getMessageId().equals(messageid) would only move the null risk onto the event side. A test should send a device result before any save and confirm nothing crashes and the loading dialog stays untouched. Another test should reopen the screen and check that the two lists have the same lengths.